RetailerShop and the other SOAP model classes in the wsmodule package are written against serialization types and members whose names are single letters: g, n, o and p, plus fields and methods such as e, a, b and i. Nobody can tell from reading the code what is an interface, a property descriptor, a SOAP body or a primitive. That makes these classes hard to review and risky to change. I want them written against the ksoap2 serialization API under its public, readable names. What goes over the wire and how responses are parsed must stay exactly as it is.

Today RetailerShop implements g and Serializable. Its getProperty returns p.NullSkip for a null fax, www, openingHours, description, coordinate, distance or subsidiaryCountryId. getPropertyInfo fills property.e, property.a and property.b for indexes 0 to 21. The constructor casts the incoming object to o and walks every field with body.i(name) and body.e(name). For scalar fields it checks whether the value's class is exactly p. From the way they are used, g is the serializable interface and n is the property descriptor, with e as type, a as name and b as namespace. o is the SOAP object and p is the SOAP primitive. None of that can be read from the names. That is the whole problem: the logic is sound, but it is opaque.

My plan is to change the imports to org.ksoap2.serialization KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. Then I rewrite each use under its proper name. g becomes KvmSerializable. n becomes PropertyInfo, with type, name and namespace in place of e, a and b, and its class constants INTEGER_CLASS, STRING_CLASS, VECTOR_CLASS and BOOLEAN_CLASS. o becomes SoapObject, with hasProperty and getProperty in place of i and e. p becomes SoapPrimitive, including NullSkip. Before I commit to this, I still need to check that each letter really maps to the member I think it does, especially i to hasProperty and e to getProperty on the body. The comment says a name rejected by body.i leaves the field null, which fits a presence check.

I could leave the letters in place and add more comments, or wrap them in small adapter types. Both keep the confusing names underneath, and the file's comments already refer to them by letter, such as the note on body.i. Renaming directly to the library names is the smallest honest fix. I also deliberately keep the long if-chains. I do not turn them into a switch or a loop over a table, so that each rewritten line maps one-to-one onto the old one and reviewers can confirm nothing moved.

Some details have to survive exactly. The check stays obj.getClass().equals(SoapPrimitive.class) and does not become instanceof, so a subclass still falls through as before. Index 13 keeps Coordinate.class as its type and is still read through eenvelope.get. Index 19 stays STRING_CLASS, and getProperty still sends the BigDecimal text with its scale, so 2.50 goes out as "2.50". The list-like fields keep being built by their own constructors from the raw value, even when it is null. The early return on a null object stays ahead of the SoapObject cast.

This cannot be done in one file. Shop, CampaignGiftCertificate and GiftCertificate use the same letters. Shop and CampaignGiftCertificate also extend a_2, which I will switch to AttributeContainer. Other models in the module probably need the same treatment, and any leftover f.d.e import would still compile against the old names. So I will search the whole project for them rather than trust a partial list.

A test should serialize a RetailerShop through getPropertyCount, getProperty and getPropertyInfo. It should assert the 22 names and types in order, NullSkip for each nullable field that uses it, and "2.50" for distance. It should then build a SoapObject holding SoapPrimitive values and check the parsing. "-7" should give id -7. Text like "12a" for id should throw NumberFormatException. "yes" for loyaltyEnabled should give false. A missing property should leave its field null.